The main settings page has no sections. Its callback kind is not built by the settings page callback at all; it is parked with the kinds nothing creates, so the main page's section list comes out empty. The page should show its general, activity and other sections and the account entry, each row opening its own page: the general settings pages, activity, privacy, car, device scan, about, help and the debug menu. Without this, users cannot reach most settings from the main page.

Today ActionDispatcher3 handles the quality page's list (kind 9) and a few others, casting first and second back to the types each case needs. Kind 11, the main settings page's sections, is not among its cases; the class comment lists it with the kinds in UncalledDispatcher3Kinds, which only the held-out settings pages make. So anything that builds the main page through ActionDispatcher3 with kind 11 gets no sections. I want kind 11 to live here beside kind 9, because the page really does create it, and the comment should then list only kind 8 as held out. UncalledDispatcher3Kinds probably still carries a kind 11 branch that needs a look and likely removal.

For kind 11, first is the SettingsState and second the FocusState holding the settings callbacks, and p1 is the SectionBuilder scope. I add three titled items ("general", "activity", "other") through settingsItemDefault, following the settingsItem call kind 9 already makes, and an "account" item through SectionBuilder.item, whose body is a ComposeRenderer built from the state and focus. The section bodies are missing, so I write them plainly: GeneralSectionContent lists the general pages, and SectionContent has two kinds, one for activity, privacy, privacy explainer, car and device scan, the other for about, help and the debug menu. Each row is a list item whose tap calls focus.onSection with its SyncSource, or onHelp and onDebugMenu directly. The car, device scan, debug and help titles need new entries in SettingsStrings.

A test should compose the page with the real navigation model's callbacks, click the "Sync" row and check that the navigation's current entry becomes the sync page's destination. That checks the whole path from row to onSection to the navigation stack, not just that the text renders.